The photo picker's permission handling goes wrong in two ways. When the permission dialog is dismissed or the request is interrupted, an empty result can crash the screen. The camera flow also continues when only its first permission is granted, even though it needs both. Separately, if the activity is recreated while the camera is open, the pending photo's file location is lost and the captured image can't be picked up. All three should work reliably.

In `onRequestPermissionsResult`, both branches read `grantResults[0]` without checking the array length. Android can deliver an empty array when a request is cancelled, and that index access throws. The existing comment admits the other issue. Only the first permission decides whether the flow resumes. That is fine for request code 1, which leads to `getPhoto()` and asks for one permission. Request code 2 leads to `useCamera()` and asks for two, so a denied second permission still starts the camera. I add a length guard of more than 0 for code 1 and more than 1 for code 2, and I require both indices to be granted for code 2. I rewrite the comment to describe the new rule. Anything that falls through still shows the existing "需要存储权限" toast. That covers denials and empty results, though the toast text is generic for the camera case. I should confirm the permission arrays passed for codes 1 and 2 elsewhere in the class really are one and two long.

The `file` field holds where the camera writes its output. The activity can be destroyed while the camera app is in front, through rotation or process death. In that case `file` is null when the result comes back. I save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`, which only runs with a non-null bundle. Storing the path string is simpler than making anything parcelable.

Tests should pin down several behaviours. An empty `grantResults` must not crash for either code. Code 2 must not call `useCamera()` when either entry is denied. A recreated activity must keep the same `file` path.